The SLB tab class overrides its base-tab hooks through one-letter method names such as a, P, Q, F, E, D and I, and it calls context and catalog methods with equally opaque names. Anyone reading or changing the tab has to look up the base class to learn what each override means: icon, active icon, view, toolbar, menu bar, popup menu, close handling, tab action. The tab should read in terms of those roles, with no change in behaviour, so it is easier to maintain alongside the other tabs.

Today SlbTab overrides a(Runnable) to return no tab action and P() and Q() to return IconCatalog.yh.c() and .d(). It also overrides F() to hand back m_panel, E() and D() to return null for toolbar and menu bar, a(TabFrame) to call super and then dispose the panel, and I() to build and cache the popup menu. The constructor calls context.gb().d(SelectorFeature.Qc), and getSlbConfig goes through x(). The bodies are fine. Only the names hide their purpose, and the two overloads of a with different meanings are especially confusing.

I'm renaming these to createTabAction, getIcon, getActiveIcon, getView, getToolBar, getMenuBar, close and getPopupMenu. The calls become getContext(), getFeatureSelector().activate(...), and the icon entry's getIcon()/getActiveIcon(). Every method body keeps its logic. Because these are @Override methods, the renames only hold if BaseTab, AppContext, the feature selector and the IconCatalog entry type are renamed the same way. Every other tab subclass and every caller of the old names must move too, or the annotations will fail to compile. I'm leaving the chain f().f().s() and the names yh, Qc and TabKind.N alone for now, since their meaning still needs a look.

Ordering in close matters: super.close runs before m_panel.dispose(), as the comment says, and that must stay. The popup menu must still be cached after first use. There is no new behaviour to test. A compile across all tab subclasses, plus a smoke check of the following, should pin down that nothing shifted: opening the tab shows the right icons, closing disposes the panel, and repeated popup requests return the same menu instance.